After sorting the boot server core listening table, some rows act on the wrong entry. Clicking a row, and editing the fourth column (index 3), pull data for whatever entry sits at that position in the unsorted data instead of the row the user sees. With sorting on, users see or change the wrong system's settings. Both actions should use the row that was actually clicked or edited, whatever the sort order.

The table's model is a `TableSorter` that wraps a `BootServerCoreListeningTableModel`. In two places, the click handling branch and the cell editor lookup for column 3, I reach through `getTableModel()` to the underlying model and call `getTableInfoForRow(row)` with the view row index. Once the sorter reorders rows, that index no longer matches the underlying model's row order. So `BSCTableInfo`, and with it the `unique_Id_Base` and `systemIdDataModel` taken from it, can belong to a different entry. When the table is unsorted this goes unnoticed because the two orders agree.

The smallest fix is to turn the view row into a model row with the sorter's `modelIndex(row)` before asking the underlying model. The other way would be to route the lookup through the sorter itself, but the sorter probably only exposes cell values, not `BSCTableInfo`. I should check the rest of this class for other direct `getTableInfoForRow` calls that still pass view rows. A test should sort the table, then click a row and open the column 3 editor, and check that the info returned matches the displayed row. It should also confirm that the unsorted behaviour stays the same.